In the brand category list, rows that are scrolled back into view show stale content. When a category has no name, its row still shows the previous row's name. When it has a blank image URL, it still shows the previous row's picture, or gets one late from an earlier load. Such rows should appear empty instead of showing another category's data.

In getView of BrandRightAdapter the holder is reused, but the name is set only when getCategoryName is non-empty. The picture is loaded through PortraitLoad.RoundImage only when getCategoryImg is non-blank. If either check fails, nothing touches the view, so a recycled row keeps the previous item's text and image. The existing comments even say so. The fix is to add an else branch for each field: clear the text with an empty string, and reset the image view.

The image needs more care. The picture is tied to the view's background through ImageViewAwareR, so clearing the image source would not help. I set the background drawable to null. An asynchronous load started for the previous item may still be running, and it would paint over the cleared view when it finishes. So I also call ImageLoader.getInstance().cancelDisplayTask on ivBrandPic first, which needs the universal image loader import. I should still check that cancelDisplayTask matches the same view-aware wrapper RoundImage uses. A test should bind a row with a name and an image, then rebind the same view to an item with an empty name and a blank URL. The text should be empty, the background null, and no late image should appear.